The hub world server screen should show its "Players Online: (n/max)" line again. It still asks the server data for its maximum player count under an old accessor name. The accessor is probably now called getMaxPlayers, so the screen cannot build.

When the server data is available, GuiDMUHubWorld draws a header at a fixed offset from the screen centre. The header shows the length of serverData.getPlayers() over serverData.getMaximumPlayers(). The server data classes are being reworked alongside this screen, and getMaxPlayers appears to be the name for the maximum player count now. The new ServerData.Info, for example, exposes getMaxPlayers backed by a max_players field. So the old call probably no longer resolves, and I only need to point it at the current name. The text, position, colour and shadow flag stay exactly as they are.

I should check which type serverData has in this screen. Its getPlayers() is indexed with .length, so it returns an array, while ServerData.getPlayers() returns a Players wrapper. If the screen moves to ServerData later, this line would have to read the counts through getInfo(). For now, a test or quick run should confirm that the screen compiles and that the header shows the real maximum, not zero.